When a network request in CacheDataUtils fails with an exception whose message is null, the failure handler crashes the app instead of just logging. Timeouts and some I/O errors often carry no message. The failure callbacks should log such errors without throwing, so one failed request never brings down the app while data is being cached.

Every `onFailure(Call call, Exception e)` callback in CacheDataUtils logs with `e.getMessage().toString()`. That breaks when `getMessage()` returns null, which plenty of exceptions do. The `.toString()` call then throws a NullPointerException inside the callback, so the handler meant to absorb the error produces a new crash. The pattern is copied into several anonymous callbacks, including one nested more deeply, so I need to fix all of them consistently, not just one.

I'll switch each to `String.valueOf(e.getMessage())`. It returns the text "null" for a null reference, so the log call always gets a non-null string. The calling `.toString()` on a String is redundant anyway. Logging `e.toString()` or passing the throwable as a third argument to `Log.e` would give more detail. But that changes what the log line contains, and I want this fix minimal. The tag and the rest of each callback stay as they are. A test should call one of these failure callbacks with an exception created with no message, such as `new Exception()`. It should confirm that no exception escapes and that the logged message is "null".